The help-on-road detail screen misbehaves in several ways. Opening a second advert detail passed its advert directly, rather than by id, can end up using the first one's id for view counts, comments and saved state. The loading spinner never goes away when the advert is passed directly, in testing mode, or when the advert request fails. Refusing the call permission makes the screen ask for it again straight away. Each detail screen should keep its own advert, the spinner should always be dismissed, and a refusal should be respected.

Right now `model_id` and `model` are static, so every instance of this activity shares them and they outlive any one screen. `model_id` changes only when `MODEL_ID` is passed or state is restored. When the intent carries a `MODEL` parcelable instead, `model` is replaced but `model_id` is not. `getCountViews`, `showAnotherComments` and `onSaveInstanceState` all read the field, so a detail opened with an item works on whatever id a previous detail left behind. Making both fields instance fields removes the sharing. The `MODEL` branch also has to set `model_id` from `model.getId()`. Without that, the id would just sit at 0 rather than at a stale value, so the static modifier alone is not the whole bug.

The progress dialog is shown in `onCreate` before anything loads. According to the comment, it is dismissed only when the advert loaded by id arrives. Three paths never reach that point: `MODE_TESTING`, where nothing loads; the `MODEL` branch, where `init(model)` runs synchronously; and the advert request's error listener, which is empty today. In the first two I can call `dismiss()` directly, because we are still inside `onCreate`. The error callback can arrive after state has been saved, so `dismissAllowingStateLoss()` is the sensible call there. A plain `dismiss()` could throw at that point. I could instead stop showing the dialog when there is nothing to load, but showing it up front keeps `onCreate` simple, and dismissing per path makes each exit explicit.

`onRequestPermissionsResult` calls `callToUser(null)` for every result. If the user refuses, `callToUser` sees the permission is still missing and requests it again with force-accepting on, so the prompt keeps coming back. Guarding on `grantResults` being non-empty and its first entry being `PERMISSION_GRANTED` fixes this. It also covers a cancelled request, where the array is probably empty. The guard still does not check the request code, which I leave as it is. The comments on `callToUser`, the fields and the dialog need updating so they describe the new behaviour rather than the static sharing.

A note on the remaining risk: the `MODEL` branch still dereferences the parcelable without a null check, as before. That needs a look separately.

The test should open one detail by `MODEL_ID`, then a second by `MODEL` for a different advert. It should assert that the second shows its own title and has no `PROGRESSBAR` fragment after the looper idles. Opening its comments should then use its own id, not the first advert's. For the permission fix, the test should deliver a `PERMISSION_DENIED` result and assert that nothing new is started, then grant the permission and check that the call goes through.